The rate-app settings data source names kotpref's concrete preference class in its declarations and imports it. That couples it to a library detail that may not stay public or may move. It should rely only on kotpref's public delegate API and behave exactly as before.

Right now `lastVisitPref` and `visitsPref` are declared with an explicit `LongPref` type, which forces an import of `com.chibatching.kotpref.pref.LongPref`. That class is a kotpref implementation detail. If the library changes or hides that type, probably as part of the wider dependency work in the other files, this file stops compiling even though it only needs whatever `longPref(0)` returns. The simplest fix is to drop the explicit type and the import and let Kotlin infer the type from `longPref(0)`. I prefer this to swapping in another concrete or interface type, which would just move the coupling somewhere else.

The properties stay private, so inference does not leak any type into the public API. The `by lastVisitPref` and `by visitsPref` delegations keep working as long as the returned object is still a property delegate. Defaults stay at 0. A test should check that `lastVisitDateTimeStamp` and the visits counter still persist and read back correctly, and that they default to 0 on a fresh model.